The dashboard screen and related composables still build their brushes from unclear classes: the full-screen gradient background uses `i0.x_2`, and the card border uses `i0.J` for a solid colour. Other files import `SolidColor` from inconsistent places such as `i0` and `graphics`. This makes the UI code hard to read and review, because it is not clear that these objects are Compose brushes. The wanted result is that every gradient and solid-colour brush is written using the standard Compose graphics types, `LinearGradient` and `SolidColor`, imported from `androidx.compose.ui.graphics`. Behaviour and appearance must not change.

In `DashboardScreenKt`, the column's background is a `BackgroundKt.background$default` call. It receives `new x_2(colors, startX << 32 | startY & 0xffffffffL, end, 0)`, which takes a colour list, a packed start offset, an end offset and a trailing int. That signature matches a linear gradient brush: the two offsets are packed longs and the last int is probably the tile mode. Further down, the border modifier wraps `borderColor` in `new i0.J(...)` and passes it to `BorderModifierNodeElement`. That slot takes a brush, so `i0.J` is acting as a solid-colour brush. The names hide this intent, and the same problem shows up elsewhere. `BoxWithConstraintsContent` also builds its drawer gradient with `x_2`, and two other files import `SolidColor` from `i0` and from `graphics`.

The fix is to reference `androidx.compose.ui.graphics.LinearGradient` and `SolidColor` directly and keep every argument exactly as it is. That includes the packed offsets, the `& 0xffffffffL` masking that its comment explains, and the trailing `0`. I won't switch to a higher-level helper such as a `Brush.linearGradient` factory. That would change how the call is written and would risk changing the defaults, when all I want is a rename. The `i0.x_2` import goes away. I'll add the `SolidColor` import beside the other Compose imports. The `l_2` and `F.d_2` references are left alone here.

Other call sites need a look too. Any remaining uses of `x_2`, `i0.J` or `i0.SolidColor` across the project should move to the same Compose types, so the build does not keep two names for one class. A test should check that the dashboard still renders the same gradient colours, start and end points and tile mode, and that the card border is still drawn with a 1-unit width, 40%-alpha white. A screenshot comparison before and after is probably the simplest way to pin this down.